When exporting results to a CSV report, if something fails partway through the loop over results or while writing rows, the CSV export is never closed. The file handle can stay open or the file can be left incomplete and locked. The export should always be closed, whether it finishes or fails.

Right now the export code builds an NgCsvExport targeting a file under the last export report directory. It then iterates the result descriptors, fetching display settings and the user result by test id for each one. Afterwards it calls csvExport.writeAll() and then csvExport.close(). Any exception thrown in the loop or in writeAll skips close(). That probably leaves the underlying writer open, and the partially written file can stay locked until garbage collection.

I'll put the loop and writeAll inside a try block and move close() into a finally. I'm not using try-with-resources because csvExport is assigned in branches before this point. I also don't know for sure that NgCsvExport implements AutoCloseable, which needs a look. The exception still propagates as before. The only change is that close now runs on every path. A test should make a result lookup throw partway through and then assert that close was called on the export.